The return-application tests cover only the form itself: a member opens the edit screen directly, picks a reason and solution, writes a description, attaches a picture and submits. The route a real member takes is not covered. That route goes through the Me tab's returns menu to the list of returnable orders, then shows the return policy, and only then opens the form. We want a test for that whole path. It should check that a shipped order appears in the list and that the policy text from the help centre is displayed. It should check that "continue" stays unavailable for a few seconds. Finally, it should check that continuing opens the form already filled in for the right order and product. Today a break in any of these steps would go unnoticed.

The existing test class sets up a signed-in member and a paid, shipped order through the stub store. It then starts `RMAEditActivity` directly and drives the form to submission. Nothing exercises how a member reaches that form. The Me tab's returns entry opens `ViewPagerActivity` with the RMA page type. Its pager holds `RmaListFragment` instances, and one of them is the apply-record list rather than the returnable orders. Tapping a row's action button shows `RmaPolicyDialog`, which holds a web view with the policy and a continue control that is locked for a while. I am adding one more test to the same class, reusing its helpers: `signedInMember`, `placeOrder`, `start`, `await`, `click`, `textViews` and `latestDialog`.

To find the right fragment I scan the support fragment manager for an `RmaListFragment` whose `getApplyRecord()` is false. Matching on the pager position would be fragile if the order of pages changes. I locate the order row by its visible order-number text, the localized prefix plus the order's cid, and wait for it because the list loads asynchronously. From that text view I walk up the parents until the next parent is the `RecyclerView`; that gives the row root. `DataBindingUtil.getBinding` then returns the `RmaItemBinding`, so I can click `llActionButton` without relying on layout ids or text. This assumes the row is inflated through data binding, which I should confirm in the adapter.

For the dialog I wait until `latestDialog()` is an `RmaPolicyDialog` and is showing. I check that the web view's last `loadDataWithBaseURL` data contains the sentence "Items can be returned within 30 days of delivery." That sentence is what the stub help centre should serve, and I still need to check that the stub actually returns it. Asserting on a fragment of the content keeps the test independent of the HTML wrapping around it.

The lock is the subtle part. `mContinue` must be disabled at first, and the test then advances the main looper by six seconds, which is comfortably past the five-second countdown. A near-boundary value would make the test depend on exactly how the countdown posts its ticks. Because the test moves the paused looper's clock forward, it stays deterministic rather than sleeping. I need the `Looper` and `Duration` imports for this, plus `assertFalse`.

After the click, Robolectric does not launch the next activity, so I read it from `getNextStartedActivity` on the list activity. I assert that its component is `RMAEditActivity` and that the dialog has been dismissed. I then start the form from that exact intent and check three things. The product name is the order's first line, the quantity shows "2" because the order was placed with two of the item, and the "orderid" extra equals the order id. The quantity check only confirms that the order's quantity passes through to the form; it does not cover a partial return.

No production code has to change for this. What the test pins down is the sequence: the shipped order is listed, the policy loads from the help centre, continue is gated by the timer, and continuing closes the dialog and opens a form prefilled for that order. I also widen the class's doc comment so it covers the returnable-orders list and policy step as well as the application itself.